The question "which of this user's loans in the stub server is still unpaid" is now answered in two places. StartApp has its own stream-based check, and RepayTest has a private helper. Both look for a loan with no realRepaymentTime. These copies can drift apart. The tests should share one definition so they agree on what "unpaid" means.

Today StartApp decides whether the user has an unpaid loan by streaming over server.user(phone).getJSONArray("loans"). It casts each entry to fastjson's JSONObject and checks whether "realRepaymentTime" is null. RepayTest has a private unpaid(phone) method with the same test written as a loop, and it returns the matching loan or null. Two copies of one rule invite drift. For example, if the stub server's marker for a repaid loan changes, one copy could be updated and the other missed.

AppRun already holds the shared helpers for these tests, such as text, click, waitFor and the stub server setup. So I'll add a static unpaidLoan(StubServer, String phone) there. It returns the first unpaid loan or null, and it needs the fastjson JSONObject import. I'm returning the loan itself rather than a boolean because RepayTest needs its id and repaymentDate. StartApp then only needs a `!= null` check. Next I remove RepayTest's private unpaid method and point its three call sites at the new helper. The behaviour should stay the same as before, including the null return when every loan is repaid.